The public methods of PasswordInputViewAllInOne use single-letter or type-derived parameter names such as z, i and str. This makes the class hard to read and gives poor hints to callers in IDE completion. What the argument to setTopHint or setInputHint(int) means is not obvious, and neither is what the int in the three-argument constructor stands for. I want descriptive parameter names throughout, consistent with the Android framework callbacks this view implements and with the other account widgets. Behaviour, method signatures and public method names must stay exactly as they are, so no caller breaks.

PasswordInputViewAllInOne is a ConstraintLayout wrapper around an edit field, inputEdit, and a checkbox, showPwdCheckBox. Its setters delegate straight to those children. onCheckedChanged switches between HideReturnsTransformationMethod and PasswordTransformationMethod depending on the boolean. onFocusChange forwards to focusChangeListener only when the view id is R.id.edit_input_content and a listener has been set. Most parameters are named z, i, str and compoundButton, so a reader has to open each body to learn what an int means. In setInputHint(int) and setTopHint it is a string resource id, in setSelection it is an index, in setImeOptions it is an IME flag set, and in the constructor it is the default style attribute.

The fix is a pure rename of parameters. I use the names the Android interfaces already document: buttonView and isChecked for OnCheckedChangeListener, hasFocus for OnFocusChangeListener, and defStyleAttr for the view constructor. That way the overrides read like the framework signatures. For the setters I pick names that say what the value is: imeOptions, resId, text, hint, enabled, maxLength, visible, selected, index. I could also fix the misspelled setMaxLenght, but renaming a public method changes the API and would force edits in every caller, some of which I would still need to check. So I leave the method name alone and only rename its parameter to maxLength.

Parameter names are not part of a Java method's signature. Overload resolution and the @Override contracts are therefore unaffected, and both setInputHint(int) and setInputHint(String) still resolve as before. Every reference inside each body has to be renamed together with its parameter. If one is missed the build fails, which is a useful check in itself. No rename may collide with a field: focusChangeListener, inputEdit and showPwdCheckBox remain distinct. The names hint and text in the setters are only locals, so nothing is shadowed.

The same cleanup is going on in sibling widgets, so I keep the vocabulary consistent with them. AccountVerifyCodeEditText moves to hasFocus, hint, text, inputType, enabled and seconds. AccountPassWordEditText moves to maxLength, selected and index. AddressItemPreference uses defStyleAttr. Matching names across these classes is most of the value, because a reader moving between them sees the same concept named the same way. Other files probably need the same treatment, and I will apply it consistently there rather than leave them mixed.

There are no real edge cases, because no logic changes. The comparison in onFocusChange, the transformation-method choice in onCheckedChanged and the single LengthFilter replacing existing filters in setMaxLenght all stay as they are. I will not reorder statements or touch the two-argument constructor beyond what is needed. The existing comment on onFocusChange still describes the behaviour accurately, so it stays.

A test cannot observe parameter names, so the safety net is compilation plus the existing behaviour. If I add tests, they should pin down the following. Toggling setPwdVisibility(true) leaves inputEdit with HideReturnsTransformationMethod, and false restores PasswordTransformationMethod. The focus listener fires only for the inner edit field, and only when one is set. setMaxLenght truncates input at the given length. Those tests should pass identically before and after the rename.